The test accessor for the home view model's support contact still reads an older yobiSupportId field. The drawer's Support entry and the live-chat button now use the support contacts list that SupportContactCoroutine loads. Home screen tests need to see that list to check Support.

At present getYobiSupportId is a one-line extension on HomeViewModel that returns yobiSupportId with an inferred type. It sits with the other wave-style accessors such as getOnboardingProcessDate, which expose view-model state to the tests. The view model now probably keeps the loaded contacts in a supportContacts list of app.chat.model.ContactDetails, so the old accessor is stale. The drawer tests for Support, like the new BHomeHeaderTest, need to reach what the UI actually opens, which is the first contact in that list.

I'm keeping the name getYobiSupportId so callers elsewhere don't churn. It now returns supportContacts, and I'm writing out the List<ContactDetails> return type so the changed shape is obvious at the call site. A short doc comment explains the new meaning. One case to cover is an empty list before the coroutine finishes, since there is then no first contact. Any caller that expected a single ID needs checking, and tests should confirm that Support opens the first contact.